The stamp gift screens still build their shared navigation view model from the old repository provider and old base package, and read store details and the post-use control type through repository-style calls. The rest of the stamp area now runs on the newer view model and navigation directions, so these screens need to follow. Opening a stamp gift's store should reach the gift store detail. After a citizen service use, the screen should return to main only when an acquired-stamp result is actually waiting, and not every time.

Today StampGiftUseCitizenServiceFragment builds NavigationViewModel from the application and RepositoryProvider cast to Repositories.Provider. It reads storeDetailFlow lazily via useCase().store().detail().find(storeId).flow(). getControlType always returns a MainActivityControlType from navigation().controlType(storeId), and controlCallback navigates with actionToMain. NavigationViewModel now takes a popup factory and its useCase() returns the stamp animation controller. So these calls no longer exist and the imports from base and di are stale. The sibling StampGiftStoreDetailsFragment needs the same construction change plus renamed directions, NavTransition in place of NavigationType, and copyTextToClipboard.

I construct the view model with PopupFactory. I read the store through useCase().navigation.get().query.queryStoreDetail(storeId).store and keep it behind a private lazy so one flow still exists per fragment instance. AbstractUseCitizenServiceFragment probably now declares getStoreDetailFlow() and getControlCallback() as functions, so I override those and keep the backing values private rather than overriding properties. For the control type I use navigation.consumeAcquiredStamp(storeId). Its name suggests a one-shot read, so the return type becomes nullable, and the base class presumably skips the callback on null. That is the edge case: a repeated resume should not navigate to main a second time. I still need to check how the base handles null. The callback uses toMainActivity. The passed storeId still shadows the field, so callers keep choosing which store is checked.

A test should start at the stamp screen, open a gift coupon, tap its store, and wait for the store's hours. It should then assert that the destination is stamp_gift_store_details.